AAC streams with very loud content cannot be read. When a raw_data_block holds a spectral escape value of 8191, the largest value AAC allows, the bundled jcodec parser throws while finding where the block ends, so the whole frame is lost. Loud, high-bitrate material must split into blocks like any other AAC. A two-frame loud stereo file whose second frame holds two such values should give both frames. A copy cut mid-block after one of those values should still end cleanly after the first frame.

Today AacFrameDecoder rewinds the BitStream to the block start, calls startNewFrame and hands an Input to SyntacticElements.decode once. Input.readBits just passes through to the BitStream. The trouble is that the parser also dequantises, and its table stops at 8190. An escape whose 12-bit word is all ones means 8191, so the lookup indexes past the table and an ArrayIndexOutOfBoundsException escapes from decode. We never decode to PCM and only need the bit position where the block ends, so the value itself does not matter.

I can't easily change the bundled parser's table, but I control the bit input. Reading that word as 4094 takes exactly the same 12 bits and stays inside the table, so the block still ends in the same place. I won't rewrite every 12-bit 4095, because not every such read is an escape word. Instead, Input records the positions of 12-bit all-ones reads in this pass. When decode throws an ArrayIndexOutOfBoundsException, the decoder marks the last recorded position as lowered and parses again from the start. Positions that are already lowered return 4094 and are not recorded again. Each retry therefore lowers one more word until decode returns. If it throws with nothing recorded, the exception is not ours and I rethrow it. The lowered set must live across retries, while the escape list is cleared on each pass. Both must be per block, so I create a new Input for each call.

Tests should pin down the loud two-frame file, with its two 8191 values, reading in full at the expected length. A copy cut 10 bytes short, which falls past an escape, should give one frame whose last length is stated, alongside the existing cut cases.